The project doesn't compile because `RobotoButton` and several other classes refer to nested types by dollar-sign names. Examples are `R$styleable` and `Enums$TextMapping`, and Java source can't resolve these as written. These references should use the normal nested-class form so the build succeeds again. The localized-text lookup on the button must keep working exactly as before.

`RobotoButton` imports `R$styleable` and `Enums$TextMapping` as if they were top-level classes. It then reads `R$styleable.LocalisedTextView` when it obtains the styled attributes and indexes `Enums$TextMapping.values()[textKey]` to fetch the localized string. The javac compiler treats `$` names as plain identifiers of top-level classes, not as nested-class references, so these don't resolve against the generated `R` class or the `Enums` holder. The fix is to import `R` and `Enums` and qualify the members as `R.styleable.LocalisedTextView` and `Enums.TextMapping`. I prefer that to importing each nested type directly. It keeps the edit small and consistent with other files, which collapse several `Enums$...` imports into a single `Enums` import.

The logic itself stays as it is. Attribute index 1 is read with a default of -1, text is only set when `textKey >= 0`, and a key past the enum's length still throws ArrayIndexOutOfBoundsException. I'll update the comment to use the dotted name. The same kind of rewrite is needed across the other affected classes, such as `ProfileTemplate`, so the module compiles as a whole. A useful check is a test that inflates the button with a `LocalisedTextView` text key and asserts the mapped string appears. A second case should confirm that with the attribute absent, the layout text is kept.